The minimum value set in XML on the AddxSeekbar custom view has no effect. The attribute is read through the wrong styleable, and the value is never handed to the inner seek bar. The seek bar should start at the minimum configured in layouts.

Right now parseAttrs obtains the typed array with R.styleable.CircleProgressBar but reads the value with the index R.styleable.AddxSeekbar_min_addx_seek_bar. That index belongs to a different attribute array, so mMin probably ends up as the default 0, or as whatever unrelated attribute happens to sit at that slot. Even if the value were read correctly, nothing passes it to the SeekBar. It is only stored in mMin.

The fix has two parts. First, I obtain the typed array with R.styleable.AddxSeekbar so the index matches the array. Second, once seekBar and textView are found in the setup path, I call the view's own setMin with mMin cast to int. I do this before the change listener is attached so the label logic sees the right range from the start. setMin probably already handles the text offset, but that still needs a look. A fractional minimum is truncated by the int cast. A test should inflate the view with the attribute set and check that the seek bar's minimum matches it.